After OTP verification, the agent's password is written in plain text to shared preferences alongside the encrypted copy. It should exist only in the encrypted store. Any plain copy left from earlier logins should be cleared, so no readable password stays in the preferences.

In VerifyOTPActivity's OTP response handler, a success code makes the code do two things. It saves response.getPassword() through EncryptionManager.savePassword, then writes the same value into sharedPreferences under "userPassword". That plain copy is redundant, because the encrypted store already holds the password, and it leaves the raw value readable in the preferences file. Next I need to check whether anything still reads "userPassword" from the preferences. If something does, it should go through EncryptionManager.getPassword instead, and that probably lives elsewhere.

Simply dropping the put would not be enough. A copy written by an earlier login would stay on the device, so I remove the key at the same spot. The Accountcode write and the new/existing-user branching stay as they are. The test should log in through OTP and reach AgentHomeActivity. It should then check that EncryptionManager returns the agent password, that storage has no "userPassword" key, and that no stored value equals the password under any key.